On the event screen, a choice whose consequence text is empty gets a button label that ends in stray spaces, so the label sits off-centre in its button. Each choice button should show a clean label with no leading or trailing whitespace.

In `EventScreen`, each choice button's label joins `c.text` and `consequenceText(c.consequence)` with two spaces between them. If `consequenceText` returns an empty string, which is probably what happens for choices with no effect, the label still ends in those two spaces. A `Button` centres its content, so that trailing padding pushes the visible text slightly left and looks uneven.

I could build the separator only when the consequence text is non-empty, but trimming the joined string fixes this in one expression. It also covers a consequence text made only of whitespace and any stray spaces at the start of `c.text`. Interior spacing is untouched, so the two-space gap stays whenever a consequence is shown. The dismiss button and the pending-count line are not affected. A test should check that a choice with an empty consequence renders exactly its trimmed text, and that a choice with a consequence keeps the text, two spaces and the consequence unchanged.